The custom event logger talks to the user service through a method with an unclear one-letter name, `d`, which makes the upload path hard to read. The log and request data types are also being aligned with how the rest of the code is being cleaned up. Both event-logging paths should keep sending the same events, built and sent the same way, under readable names.

Today both logging functions in CustomLogManager do the same thing. They turn the event fields into a key-value list with toKvList, wrap it with the timestamp in a single Log via custom.toList(), and put that one Log in a LogRequest. Then they call serviceUser.d, subscribe on the io scheduler and ignore the result. The catch only covers errors while building the request. The name `d` says nothing about what the call does.

I want to rename it to uploadLog. I will not keep `d` as an alias beside it, because two names for one call would keep the confusion. Log and LogRequest probably now take mutable lists, so I pass custom.toMutableList() and logs.toMutableList(). The contents stay the same: one Log holding the same pairs and timestamp. The scheduling and the empty subscribe stay the same too. I still need to check for other callers of `d` in the project. A test should confirm that each of the two paths builds a request with exactly one Log holding the expected pairs and timestamp, and calls uploadLog once.